The network sender singletons carry numbered names, PacketSender2 and PacketSender3. The names do not say which game screen each one serves, so callers are hard to read and the two are easy to confuse. Each should be named for the card game code it sends for. Behaviour must not change.

In CardGame, the packets for the selected cards and the turn timeout go out through PacketSender2.getInstance(), using sendBytes and sendPair with Game.playerCount and Game.boardNumber. The same sender is used by PassTurnAction and CardGameHandler. CardTable's plays go through PacketSender3 instead. That is two lazily created singletons whose names say nothing about their role. I am renaming the classes rather than merging them, because each has its own callers and its own set of send methods, and merging them would change more than names. So PacketSender2 becomes CardGameSender and PacketSender3 becomes CardTableSender, keeping the same getInstance pattern.

In this file only the two call sites change. The offsetY checks, the reset of offsetY to -1 and the arguments stay exactly as they are. Every other reference needs updating too: the call in PassTurnAction, the local variable types in CardGameHandler and the ps/ps3 locals in CardTable. Any remaining reference should probably be searched for across the project. A compile is the real check. A test could confirm that CardGameSender.getInstance() always returns the same instance.